When the phone is turned while a plot is showing, the recreated app no longer behaves correctly. Back should still return to the main input screen, and solving an example should still open the plot again, just as on a fresh start. Rotating is common on phones, so a plot screen that gets stuck or loses its way back after a turn is a real usability problem.

The main activity adds its three fragments only on a fresh start and after that only shows or hides them. On recreation the fragment manager restores them, but the activity's fields for them are probably new, unattached instances. The main fragment was also added with no tag, so it cannot be looked up. As a result, back and later plot switches act on the wrong objects. I am giving the main fragment a tag and, when there is saved state, looking up all three fragments by tag. I am not re-adding them, because that would stack duplicates on top of the restored ones. The current screen state may also need saving, as the settings activity now does with its state field. That still needs a look.

The test in checkPlot must reproduce the turn. So start needs to keep the ActivityController instead of only the activity. Then the test solves the example, taps the plot button, and calls recreate. It presses back and asserts that editTextFor is shown. After that it taps Clear and runs the existing path again, so the plot still opens and _state, the label and the chart are checked as before.